When a user backs out of a past paper and picks 保存 in the dialog, and the server fails to save the answers, the screen closes anyway. The only sign of the failure is the toast "保存答题进度失败". The local paper cache is also cleared before the server has answered. The result is that the user's answers are lost, and the user cannot retry. After a failed save, the paper should stay open with the answers intact, so the user can press back and save again. The cache should be cleared only after a save succeeds.

Right now, the 保存 button (btn_positive) in the back dialog calls saveAnswers() and then calls Utils.ClearPapersCache() straight away. The submit handler then splits on the result. On success it resets the paper states, sets RESULT_OK and finishes. On Submit_Erro it cancels mMyDialog, calls finish() and the close animation, and then shows the failure toast. So on a failure the activity goes away and the cache is already wiped, and both the answers and the user's progress are lost. The comment above the error case even says this on purpose: the screen still closes and only the toast reports the error.

The fix keeps the activity alive on failure. I'll drop finish() and overridePendingTransition from the Submit_Erro branch, but keep the dialog cancel and the toast. The cache clearing moves from the button click into the success branch, just before finish(). That way the cache only goes away once the server has the answers. I considered closing on failure but leaving the cache intact so a reopened paper restores it. That still throws the user out and relies on the cache being reloaded later. Staying on the screen is more direct, and it reuses the back-then-save flow the user already knows. I'll also update the onDestroy comment, since the save no longer clears the cache from the dialog. The mIsBackClick path, for leaving with no changed answers, stays as it is.

Edge case: after a failure, pressing back has to bring up the save dialog again and submit the same answers. That works as long as mMyDialog can be shown again after cancel(), which probably holds but is worth a look.

The test opens a past paper for a fresh account and picks the second option on the second page. It then makes "/paper/submit" return a not-found reply and presses back and then save. It asserts the toast reads "保存答题进度失败" and that the activity is not finishing. Next it restores the real routes and saves again. This time it asserts the activity finishes and the server recorded "B" for question 100101. The route restore goes in a finally block so a failure can't leak into other tests.